The course-rating dialog's image picker is hard to maintain. Picking images, reading the picked results and choosing which file path to upload all go through calls with unclear one- or two-letter names, such as `c0.a`, `J`, `b0`, `a0` and `media.c()`. Nobody can tell what limits or options the picker uses, or which path gets uploaded. I want this code to read in terms of the picture-selector library's named API. The picker's behaviour, the request code 188 round trip and the upload of selected images should all stay the same.

Right now the dialog's adapter callback builds the picker through a chain like `c0.a(activity).l(b_2.v()).J(3).r(3)...a0(selectedMedia).l(188)`. In `onActivityResult`, the 188 branch replaces `selectedMedia` with `c0.i(data)`. The upload loop takes each file name from `media.c()` and skips entries where it is empty. None of these names say what they do. The same opaque pattern is being swapped for `PictureSelector` in the other screens that use this picker, so this dialog should follow suit.

I read each call by its position and its arguments and give it the readable name. The first `l(b_2.v())` opens the gallery for images. `J(3)` is the maximum of 3 selections and `r(3)` is 3 images per row. `t(false)` turns the camera off and `L(1)` sets a minimum of 1. `b0(2)` is the selection mode and `j(false)` turns cropping off. `c(true)` turns on compression. `Q`, `A` and `n` become `previewImage`, `isZoomAnim` and `freeStyleCropEnabled`. `a0` carries the existing selection, and the closing `l(188)` launches for result with request code 188. I drop `o(160, 160)`. It appears to be a crop-size setting, and cropping is disabled anyway, though I should confirm it has no other effect. Reading the result becomes `PictureSelector.obtainMultipleResult(data)`, and it still replaces the whole selection.

The trickiest part is `media.c()`. The other adapter reads `photo.c()` as `getCompressPath()`, so I use the same here. Because compression is on, this is the path that should be uploaded. An empty compressed path still gets skipped, and, as the existing comment notes, that means the count check can never match. A test should check three things: the picker opens with max 3 and min 1, a 188 result replaces `selectedMedia` and refreshes the adapter, and only media with a non-empty compressed path are passed to `uploadFileTo`. I also need to find any remaining `c0` or `b_2` imports elsewhere.